When a JCL step refers to a dataset that does not exist, the HCI135E error is logged and kept as the job's last message. It names only the step and the DD, so the operator cannot tell which file was looked for and not found. The message should also give the missing dataset, the way HCI133E already does, both in the log and in the stored error text.

In DDCardHandler there are two places where a dataset check fails and `errDSN` is already computed. One branch reports HCI133E with the step, the DD name and `errDSN`. The other branch reports HCI135E and passes only `stepName` and `aDD.getDDName()`, to both `EBP.log` and `String.format(EBP.getMessage("HCI135E"), ...)`. The dataset is known at that point but is thrown away. I will pass `errDSN` as a third argument in both places. That way the log line and `errMsg`, which becomes the job's last message, stay identical. The RC handling, where `worstRC` is set to -2, stays as it is.

The message template itself has to gain a third placeholder, and I still need to check where it lives. If it does not, String.format silently ignores the extra argument. The existing interpreter test expects exactly the two-argument text for a missing `JCLT.MISSING`. It should now expect the resolved file, `new File(data, "JCLT.MISSING")`, as the third value. That pins down that what is reported is the resolved path, not the bare DSN.